The multi-case dispatch lambda, which handles scroll consumption, shadow drawing, text-field restore, storage-folder listing, document writing, message export and phone calls, is hard to read and review. Its locals have names like f2, str2, arrayList, function0 and long derived names that say nothing of their role. It also spells out magic values such as a raw 8192 buffer size and literal intent-action strings. I want these branches to read clearly, with meaningful names and named platform or library constants. Every case must behave exactly as it does now, including callbacks, cancellation messages and stream handling.

The lambda switches on caseIndex and casts its captured objects per branch. The logic is sound, but the names hide it. In the scroll case, floatValue is the requested delta and f2 is that delta after the direction factor is applied. The comment above already explains the sign flip, but it has to talk in terms of floatValue and f2, which makes it awkward. In the listing case, uri is the tree URI, uriBuildChildDocumentsUriUsingTree is the children URI and arrayList is the result list. In the write case, str and str2 are both just fileItem.path, and context2 is the activity used as a Context. In the export case the stream is called outputStreamOpenOutputStream. In the call case the optional callback is function0.

My plan is a behaviour-preserving rename. The scroll case gets requestedDelta and delta, and the comment is updated to use the new names so it still matches the code. In the listing case I use treeUri, childrenUri, documentUri and items. In the shadow case drawCommand2 becomes drawCommand, and in the restore case the list becomes editCommands. The export case gets outputStream, and the call case gets onLaunched. I could leave the comments alone and only rename variables, but stale comments that name variables that no longer exist would be worse than the current state.

In the write case I collapse str and str2 into a single path local. Both read fileItem.path, and the only call between the two reads is getDocumentUri. The field is probably not changed there, but I will check that before merging, because reading it twice would only matter if something rewrote it in between. Two literals become named constants. The 8192 passed to BufferedOutputStream becomes kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which I expect to equal 8192; I will confirm that value so the buffer size does not drift. The "android.intent.action.CALL" and "android.intent.action.DIAL" strings become Intent.ACTION_CALL and Intent.ACTION_DIAL, which should be the same strings. Intent is already used in that branch, so no new import should be needed, but I will check.

The main compile risk is name clashes. Each case is wrapped in its own braces, so a new name like context or documentUri in one case does not collide with the same name in another case. Java does reject a local that shadows one in an enclosing scope, though. So I need to confirm that the method body before the switch does not already declare context, path, items, delta, outputStream or the other new names. The existing obj, obj2, obj3, obj4, factor and unitHolder stay as they are. The renames elsewhere in the codebase, such as entriesByKey and locks in the holder class, the adapter and textView names in the binder lambda, and cached and mainChoreographer in the frame utilities, follow the same intent. They are independent of this file.

The user-visible strings must stay byte-identical. The cancellation message still concatenates consumed and the requested delta in the same order. The "treeUri" and "path" arguments to checkNotNullParameter are literal names, not variable references, so I leave them unchanged even though the local named basePath differs from "path".

For tests, I want to pin down these behaviours. The scroll step cancels the continuation with the same message when the consumed magnitude is less than the requested magnitude, and leaves it running when they are equal. The listing invokes onResult exactly once, with an empty list for a bad tree URI and with the partial list on failure. The write case opens with "wt" and does nothing for a false argument. Export wraps only non-buffered streams. The call case picks CALL for true and DIAL for false, and runs the callback only after a successful launch.